When a stored dictionary package has no mirrors, or none of its slices can be used, tapping download does nothing useful. The pack stays marked as in progress and the list refuses every later download. Nothing should be enqueued, and the list should be free again with the row shown as paused.

Right now the code checks whether `sliceSources` is empty only deep inside the nested blocks that gather the slices. When an outer condition fails, which probably means no mirrors or no stored slices, that check never runs. Nothing is enqueued, and `atlasBean.packageName` stays in `downloadManagers`. The session-checking flag set for this attempt also stays on, so the map-size and busy checks in onClick block every later download. I move the empty-or-enqueue decision outside the enclosing blocks so that every path ends in one of the two outcomes.

Removing the entry from the map alone isn't enough, so the failure branch does three more things. It writes the map back through `setCacheMap`, clears `setSessionChecking(false)`, and sends the `digital.dict.loadnumber` broadcast with id 3 and the source url so the row leaves its pending look. A test should store a slice for a pack that has no mirrors, then click download. It should check that `downloadManagers` is empty, the session flag is off, and the item status is "3".